Several factory methods and setters in the code carry odd, numbered or Java-style names, such as SearchActivity2.createIntent31, StockViewNewActivity.createIntent27 and the timers' setCustomInterval. Callers want plain, idiomatic names so call sites read clearly and stay consistent across fragments and activities.

StockListLandscapeFragment calls watchlistTimer?.setCustomInterval(10000L) and miniTimeTimer?.setCustomInterval(10000L), and its onButtonClick opens search through SearchActivity2.createIntent31(mCurrentActivity). The numeric suffix on createIntent31 is unclear and tells the caller nothing. Since RefreshScheduler's interval is being treated as a Kotlin property, I can assign customInterval directly instead of calling a setter. Exactly how RefreshScheduler exposes the property, and whether it still checks values, still needs a look. The 10000L values and the isAdded && !isHidden guards stay as they are, so behaviour should not change.

Renaming the factory to createIntent means updating every caller: WatchlistFragment, MarketFragment2, TransactionActivity and probably others. The same cleanup covers StockViewNewActivity.createIntent and OptionalStockAdapter.setOnStockClickListener, plus CryptoSituationFragment's interval. The build compiling is the main check. A test could pin down that the launched intent targets SearchActivity2 and that the scheduler still uses the 10 s interval.